The check-in test's Javadoc still refers to internal planning labels: a "Job 10" prefix and the tags "E7" and "E19". Outsiders cannot follow these, and they will go stale. The comments should just describe the behaviour under test, in plain words, so the test reads on its own.

CheckInTest's class comment opens with "Job 10:". The self check-in test's comment mentions "the check-in state (E7)", and the quick check-in test's comment mentions "check-in fields (E19)". These labels carry no meaning inside the code and add nothing to the prose around them. I'm dropping the labels and keeping every sentence otherwise as it is, so the wording about the guest's bookings, "Get the key", the 3 s question, "Yes, I found it" and the congratulations stays exactly as it reads now. I'm not rewording the descriptions themselves, because they already state the behaviour well.

This is a comments-only change. The test methods, their names and logIn("guest@harbor.example", "guest123") stay the same, so behaviour can't shift and no new test is needed. The other test classes probably carry similar "Job N" or "E-number" tags, so I'll search the test sources and clean them in the same pass for consistency.